Two SDK failure paths are mishandled. If writing the cached user file is interrupted and leaves it truncated, the next launch should treat this as having no signed-in user, so a role check such as being a teacher answers no. When one class's student list comes back in a form that cannot be read, the combined all-students request should fail as a whole. It should not hand back a partial map that looks complete.

The user cache lives as "user_info.slp" in the app's cache directory, and UserInfoBiz rebuilds its instance from it after evictAll. A half-written JSON such as an object cut off inside the roles array is what an interrupted write leaves behind. Reading it probably either throws out of getInstance or yields a partly filled user, so isMatchingRole could crash or give a misleading answer. I want a truncated or unparseable file to be treated the same as a missing one: no user, every role check false. Pre-filling fields from a partial parse is the wrong fix, because a role prefix like "TEA" must never count. The test overwrites the file with truncated bytes and asserts isMatchingRole("TEACHER") is false. It restores whatever was there before, so other tests are unaffected.

For students, getAllStudentsAsync fans out one request per class of the current course, c1 and c2 under MATH, and merges the results. The existing test covers a request that fails outright. An item whose body parses as JSON but whose "items" is a string instead of an array is different: it probably gets skipped or throws on a worker thread while the rest still merges. I need the parse error of any one item to propagate into the batch failure, so the callback reports failed and the map stays null. The test needs a main-looper idle after done, so that any late delivery of a map would be observed.